The boxed pointer-offset type goes by the opaque name mh4 throughout the selection, gesture and drag code. That hides what the value is: a packed x/y pointer position. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

In this runnable, case 9 reads the drag position from FieldSelectionState as an mh4. It computes a packed offset from the container size, falling back to 9205357640488583168L when both coordinates are NaN. It then boxes the result in a new mh4. Nothing about mh4 says it is a pointer offset, so a reader has to infer that from how the packed long is used. I'm giving it a descriptive name, BoxedPointerOffset. It should stay a PackedOffset subtype and keep the same public long field a, so callers that read offset.a or offset.packed behave exactly as before.

This is a rename, not a redesign. Replacing the boxed type with a raw long would ripple into StateFlowSetter, MapViewModelAction, DispatchingFunction and ScrollFlingContinuation's gesture callback signature. Every cast, construction and static helper call such as e, f, d and c has to switch together. Otherwise a cast fails at runtime against values produced elsewhere. A test should confirm that case 9 still returns the unspecified packed value when both coordinates are NaN, and that the same packed long still comes back through the new type otherwise.